The boost screen's controller no longer fits the reworked boost code. The accessibility helper, the process engine, the scan result and the cooldown checker have moved or been renamed, so the controller no longer builds against them. It also listens for a hard-coded broadcast action string that can drift from what the accessibility service actually sends. The parameter names of its boost entry point do not say what they carry. The controller should work with the current helpers, react to the same broadcast the service uses, and make clear which value is the layout, the app count and the extra percent.

Right now `BoostController` imports `AccessibilityUtils` from `boost.helper` and calls `sendCommand`. It calls `BoostCooldownChecker.setBoostState`, reads the cached result through `ProcessEngineManager.getResult(1)`, and drops a stopped package with `removePackage`. The reworked code exposes these as `boost.util.AccessibilityUtils.reportAction`, `setRunning`, `getScanResult` and `removeByPackage`. The new `BoostExecutor` already uses `getScanResult` and `removeByPackage` the same way. So most of this work is moving the controller onto those names, so that it builds and behaves as before.

The broadcast action needs more care. `boostAction` is a literal string, and the new `ForceStopTask` registers on `MonitorAccessibilityService.ACTION_BOOST`. If the controller keeps its own copy, a later rename on the service side would quietly stop `ForceStopReceiver` from hearing anything. I'll point `boostAction` at the service's constant so there is a single source for the action. I'd rather reference the constant than check that the two strings still match, because a copied string is exactly what can drift. `ForceStopTask` returns early on the "one" action, while the controller handles "one" by taking the package out of the cached result. Both can listen to the same action without getting in each other's way.

`startBoost(boostType, target, boostApp, totalApp)` forwards its first argument to `onBoostStart` as `type`, its third as `totalCount` and its fourth as `extraPercent`. The names do not match what the view receives. I'll rename the `BoostView.onBoostStart` parameter to `layoutId`, and reshape `startBoost` to `(count, target, layoutId, extraPercent)`. It will forward `layoutId` first and `count` as the total count. This puts the layout in the third position and the count in the first, so every caller of `startBoost` has to be checked and reordered. Every `BoostView` implementation, probably `DefaultBoostView` and `MiuiBoostView`, also needs a look to confirm it treats the first argument as a layout id.

Some edge cases need to keep their behaviour. `getScanResult(1)` can return null, and the existing null check before `removeByPackage` stays. In the home-key path, `reportAction("close_force_stop_app", null)` passes a null package list. `MonitorAccessibilityService.onCommand` needs a look to confirm it accepts that. The order there stays the same: report the close, clear the running state for type 1, then `finishBoost(1000)`, all inside the same try block.

A test should send a broadcast with `MonitorAccessibilityService.ACTION_BOOST` and the "one" action, and check that the named package leaves the cached scan result. A second test should send a home-key broadcast and check that the running state for type 1 is cleared. A third should call `startBoost` and check that the view's `onBoostStart` receives the layout id first, followed by the count and the extra percent in that order.